User-facing status messages across the app ("图片保存失败", "保存成功", "获取验证码成功" and others) go through a helper called `ImageLoaderHelper.saveImage`, a name that suggests saving an image rather than showing a message. Calls should say plainly that they show a toast, so the code reads honestly and nobody thinks an image is being written.

In `ImageShareManager`, when `BitmapSaver.saveBitmap` throws an `IOException`, the catch block calls `ImageLoaderHelper.saveImage("图片保存失败")` and returns. That call is being used to show a message. The same pattern runs through many callbacks and runnables: verification code success, shipment confirmation, upload results, the price-range warning, the missing-WeChat message. Most of these have nothing to do with images, so the name misleads anyone reading or debugging them. I'm moving every such call to `ToastHelper.showToast` with the same message text. Behaviour stays the same apart from the call site.

This is a repo-wide rename, not a single-file edit. Every caller in the project needs its import switched, and `ImageShareManager` no longer needs the `ImageLoaderHelper` import. `ToastHelper` probably needs a look to confirm it shows the message the same way and is safe to call from background callbacks such as `onError`. I also need to check whether any real image-saving use of `ImageLoaderHelper` remains before removing it. A test should confirm that a failed bitmap save shows the message and stops before any share text is built.